When someone picks "男" or "女" in the gender bottom sheet on the profile screen and confirms, the choice only shows up locally. It is never sent to the server, so it is gone the next time the profile is opened. The birthday dialog already saves its value when confirmed. Gender should work the same way. Confirming should store the choice on the server, and only then report it and close the sheet. If saving fails, the user should see a "保存失败" message and the sheet should stay open, so the profile never shows a gender that was not saved.

Right now the ensure button in GenderDialog2 calls listener.onText with MALE or FEMALE and dismisses straight away. Nothing reaches the server, so a reopened profile shows the old gender. I want confirm to call a submit step that posts to NewContants.URL_CHANGE, the endpoint the birthday dialog uses for its own save. The params are "gender" and "token", with the token taken from GalsafenApplication.getCurrentUserId(). The request goes through ApiRequest with a loading dialog and ToastMode.TOAST_AND_BASE, and is added to the application's request queue. I could leave the dialog as a pure picker and have each caller save inside its TextCallback. That would split the logic away from how birthday is handled and make every caller repeat the request, so I keep the save inside the dialog.

The callback is only fired, and the dialog only dismissed, when the status equals ApiRequest.SUCCESS_CODE. A null result is what ApiRequest delivers when parsing hits status "200038", the expired-login case. For a null result, and for a Volley error, I show "保存失败" and keep the dialog open. Any other non-success status is left to ApiRequest, which toasts it under TOAST_AND_BASE, and the dialog stays open then too. ApiRequest is also changing so that the logOff and "您的登录信息已失效" toast happen in deliverResponse instead of during parsing. That puts them on the main thread before my listener runs.

ApiRequest needs a PageLoadView, so I cast the dialog's context. Every place that opens GenderDialog2 probably passes an activity that implements PageLoadView, but that still needs a look, because any other context will crash on confirm. A test should open the profile screen, choose female, confirm, and wait for the dialog to close. It should then reopen the screen and check that tv_data_sex reads "女", which proves the value came back from the server and not from local state.